The base view type that every on-page widget extends is called `Target`, and its accessors carry unclear names such as `getWidth2`, `getHeight2`, `getX2`, `getY2`, `getIndex` and `getName7`. Anyone reading the movie symbol placement code, the input dialogs or the arrange logic has to guess what these mean. The type and its accessors should get plain, descriptive names for position, size, identity and owning document, applied consistently everywhere they are used. Behaviour has to stay exactly the same, including the instance names produced for placed movie clips.

Right now `MovieSymbolPlacer` holds a `Target` as its movie info. `configure` returns early when `getWidth2()` or `getHeight2()` is zero. Otherwise it builds a `Transform` from `getX2()` and `getY2()`. When the clip is placed in the initial frame, its instance name is `namePrefix` followed by `getIndex()`, and `getInstanceName` uses the same expression. The numbered suffixes and the bare word "index" say nothing about what these values are. That is the whole problem. The logic is fine.

I'm renaming the base type to `Node` across the view package and its callers. The accessors become `getWidth`/`getHeight`, `getPosX`/`getPosY` and `getNodeId`. Elsewhere `getEditor` becomes `getHostPanel`, `getName7` becomes `getName`, `load` becomes `initFromContext`, and so on. In this class that means the import, the field, the constructor parameter, the getter and setter, and the calls in `configure`, frame placement and `getInstanceName`.

I'm not keeping `Target` around as a deprecated alias, or old-named methods that forward to the new ones. Two sets of names would keep the confusion alive. The rename has to reach every subclass anyway, for example `EntryPanel` overriding `getWidth2`/`getHeight2`. A subclass that keeps an old override name would quietly stop overriding and fall back to the base behaviour, with no compile error. Because of that, I should still check every subclass of the renamed type for overrides that didn't get renamed.

One hazard: `Node` implies a tree, and the subclasses apparently also inherit names like `getWidth`/`getHeight`/`setEnabled` from an AWT-style superclass. I need to confirm the new `getWidth`/`getHeight` on `Node` don't clash with an inherited method of different meaning. I'll also check that no import of some other `Node` class in these files now collides with the new one.

Tests should pin down that the instance name from `getInstanceName` and the name passed to `placeMovieClip` are the same, and equal the prefix plus the node id. They should also cover that `configure` still skips zero-width or zero-height movies and otherwise uses the node's position as the translation.